Node-type checks across the codebase compare against bare integers such as 8, 6 and 101. This makes it hard to tell which DALI device is meant and easy to mistype. The type-8 colour check in Node, and the related checks in Utils, should read as named device types instead.

Right now Node.isNode8DetailsFetched only looks at the colour fields when nodeType == 8 and nodeType8Type is non-null. It then checks RGB or WCT values against -1. The 8 is a bare literal. Utils has the same kind of literals: in its switch on node types (6, 8, 101, 102, 103) and in the firmware-date string "20210101". These names already live in AppConstrants in the slbus core package, so the cleanest fix is to import that class and compare against AppConstrants.DALI_SLRGBC. Redefining a local constant in the model class would create a second source of truth.

The value has to stay exactly 8, or type-8 nodes would stop showing as fetched. If AppConstrants is used in switch cases, its fields must be compile-time int constants. A model class importing from the core package also adds a cross-package dependency that probably needs a quick check. A test should confirm that an RGB type-8 node with all colours at 0 or above reports fetched, and that a different node type never does.